Many of the appointment "get ready" view models implement an interface called QuestionnaireListSource with a loadQuestionnaires method. Only one of them actually loads questionnaires, which makes the shared contract misleading to readers. The shared interface and its method should be renamed so the contract describes what every item does.

Today FdiLinksViewModel implements QuestionnaireListSource next to FutureCustomFeatureItemViewModel.CustomFeatureSelectionListener, and it overrides loadQuestionnaires(AppointmentSelection) to build its linked feature list. The same interface is used by the visit guide, hello patient, copay, patient instructions, hardware test, confirm and eCheckin view models, none of which has anything to do with questionnaires. The name is probably left over from when questionnaires were the only item. My plan is to rename the interface to GetReadyItemViewModel and the method to loadItem, and to keep the AppointmentSelection parameter and each body exactly as they are. I prefer this over adding a second interface beside the old one, because that would leave two contracts for one role.

Every implementer has to change together, or the @Override annotations will not compile. Comments that mention loadQuestionnaires, for example in HardwareTestViewModel, ConfirmAppointmentViewModel and EcheckinDetailViewModel, need updating as well. The interface file and the code that calls loadQuestionnaires across the list of items still need a look. Behaviour must not change. FdiLinksViewModel should still publish a new, possibly empty, list on every path, and a test could pin that down through loadItem.